The shared utilities have been renamed: the Flow extension that swallows errors is now called `ignoreError` in ru.belnolor.util.coroutine, and the RecyclerView helper that turns off item animations is now called `disableItemAnimations`. Call sites across the app still use the old names, so they will not compile. Update every caller to the new names, with no change in behaviour.

RideDetailsFragment uses two shared helpers. In the RecyclerView setup it calls `disableItemAnimator()` next to the adapter, the overscroll mode and the elevation decorator. On the route preview flow it calls `ignoreErrors()` before `launchIn(lifecycleScope)`. Both helpers have been renamed in the util modules, so these imports and calls no longer resolve. I'm treating this as a pure rename. I assume the renamed functions keep the same receivers and semantics, and I still need to check their definitions before relying on that. If that holds, all I need to do here is switch the imports and the two call sites. I won't add local aliases or wrappers, because that would split usage across two names for the same thing.

Many other classes import `ru.belnolor.util.coroutine.ignoreErrors` too. These include the map effects, several constructor and tariff view models, ChatStatUpdaterImpl and ImagePickerListener, and each one needs the same edit or the build breaks. A project-wide search for both old names should confirm that nothing is left. I don't plan a new test. The real check is that everything compiles, and that existing tests still show flow errors being swallowed and the route preview staying inside the lifecycle scope.